The social settings screen no longer builds against the current shared app utilities and dependency-injection setup. It still imports the old toolbar inset helpers from `util` and creates its component through an old `PildykApp` entry point. Other controllers are being moved to the consolidated API at the same time. This screen should compile against that API and keep its behavior unchanged: the toolbar stays padded below the status bar while attached, and the inset handling is cleared when the screen leaves.

Today `SocialSettingsController` imports `applyInsets` and `clearInsets` from the old `util` package. It builds its component with `PildykApp.component(activity!!).plusSocialSettingsComponent()`. In `onAttach` it pads `customToolbar` by the top inset, passing `false` as the second argument. In `onChangeStarted` it clears insets only when `changeType.isEnter` is false, so an entering transition keeps the padding. The help controllers and the bucket and plan dialogs are moving to the `app.util` helpers `setInsetsListener` and `clearInsetsListener`, and to `PildykApp.get(activity!!)` with component accessors that have no "plus" prefix. I'll switch this controller the same way, to `socialSettingsComponent()`, so every screen goes through one entry point.

I'll change only the names and keep the lambda, the `false` argument and the exit-only condition exactly as they are. I also won't copy HelpRootController's `_binding != null` guard here; that would be a separate behavior change. Before this builds, I still need to confirm that `socialSettingsComponent()` exists on the object returned by `PildykApp.get` and returns `SocialSettingsComponent`, since `onCreateView` casts to that type. A check should confirm that the toolbar gets top padding on attach and that the listener is removed only on exit changes.